The catalogue cache can store entries on disk but gives the repository no clean way to read one back as a surface, title detail, home page or recommendations list. The file-name hashing also depends on a class from the detail screen. Reading an entry should return the decoded value, or nothing when the file is missing or can't be read or parsed. That way the repository can serve cached copies offline and fall back cleanly otherwise.

Today `CatalogCache` builds an entry's file name by trimming the key, encoding it with the `ji.a_2.a` charset and digesting the bytes. It then joins the bytes through `q_2.A` with an empty separator, using `new WorkSpecQueryTask(17)` as the per-byte formatter, and passes the result through `ji.s_2.U(..., 20)`. Pulling in a detail-screen task object just to format bytes ties the cache to `app.detail`. I want the formatter stated in place as an `ai.c_2` lambda that renders each byte as two lowercase hex digits with `"%02x"`, so the import goes away. I still need to check that the old formatter gave the same output. If it did not, existing entries would land under new names and simply be missed once.

The repository's `readCachedDetail` and the other cached reads need a shared read path. I'm adding a method that takes the file and a decode function. It returns null when `file.isFile()` is false, and otherwise reads the whole file, decodes it with the same charset used for keys and hands the text to the decoder. Any `Exception`, whether an I/O failure or bad JSON, also yields null, because a corrupt entry should act like a missing one rather than crash a screen. Next to it go four small decoders built on `CachedValueDecoder` with modes 0 to 3, one each for surface, detail, home and recommendations, so callers don't repeat the mode numbers. The repository then has to call these instead of its old helpers. A test should confirm that `readCachedDetail` for an id that was never stored returns null, that a garbled file also returns null, and that a valid entry round-trips.